Extra request parameters supplied through the params map on the request parameters builder (for example a promo campaign tag) never reach the server with the event batch. Only the built-in fields are sent. Callers need their custom key/value pairs delivered so campaign attribution works.

BaseRequestParams builds its params object from fixed fields such as dpi and promo_source. The paramsMap that callers set through the Builder is accepted but never copied into that object, so a value like promo_campaign is silently dropped. The fix is small. After the built-in fields are written, I walk paramsMap's entries and put each key/value in. Doing it last means a custom entry with the same key as a built-in one overrides it, which seems a reasonable choice. A null map has to be skipped. The existing try/catch around this block already covers any failure from put.

The test should prove this end to end. It initialises against a fresh stub endpoint, sets request params with promo_campaign set to spring, and logs one event with the flag that forces it out. It then waits for EventManager's executor and for the upload executor, reached through the unclearly named x0.b_2.b, to drain. Finally it reads the last body the stub server received and checks that promo_campaign is there. It resets the params afterwards so other tests aren't affected.